On the article reward screen, when the user goes off to recharge and comes back, the balance shown does not update, and the reward button's enabled state stays based on the old balance. After a successful recharge, the screen should show the new balance and let the user reward if they can now afford it.

Right now `onActivityResult` only calls super. So when the user returns from the recharge flow, nothing reloads the wallet, and `tvBalances` keeps the coins from the first load. `showWalletInfo` also only sets the text. Whatever `updateButtonState` decides about the reward button is probably based on the balance, but it is not re-run when new wallet info arrives.

I'll handle a result with `RESULT_OK` and `requestCode == 1` by calling `presenter.refresh()`. I'm assuming 1 is the code the recharge launch uses, and that still needs a check. Then I'll call `updateButtonState()` at the end of `showWalletInfo`, so that every balance update, the first load included, keeps the button in step. Hooking the update into `showWalletInfo` keeps one path for the state, instead of fixing the button separately in `onActivityResult` before the data has arrived. A cancelled recharge should do nothing. Tests should check that a successful return calls refresh, that a cancelled one does not, and that the button state follows a new balance.